When someone partly types a phone number in a contact edit and then edits the first name, the phone field loses what they typed. The phone input's value only reflects numbers set from outside, never the user's typing. It should report the number actually on screen, so partly typed digits survive edits to other fields.

Today `getInputValue` in `SquirePhoneInput` returns the cached `inputValue`. Only `setInputValueInternal` assigns it, so typing into `binding.input` never changes what the widget reports. When another field such as the first name is edited, whatever rebuilds or compares the form probably reads the stale or null value back and overwrites the field, which wipes the typed digits. I could update the cache from a text watcher, but that duplicates state and still leaves it able to drift. Instead I will derive the value each time from what is shown: the `binding.code` label plus the typed text, passed through `phoneUtil.parse` with a null region. I am using plain `parse` rather than keeping the raw input, so the result equals the same number parsed from a string and compares equal to values set elsewhere. Input that does not parse throws `NumberParseException`, and in that case I return null. The comment on `inputValue` needs updating to say that typing now counts.

One edge case is a partial number. libphonenumber's parse is lenient, so a short digit string like "212555" after a code probably still yields a value. That should be checked, because if it returns null the field could still be reset. A test should go through the confirmation flow and open the contact card. It should type "212555" into the phone field, let time pass, and then type into "First name". The phone text must still read "212555".